Eye color pattern items are handed to the adapter even when loading them in the background fails or the load is cancelled. In those cases the adapter ends up with an empty or half-filled list as though it were a real result. Items should be applied only when loading finishes successfully.

Right now loadItemsAsync builds a Single that fills patternItemList through collectItems on BACKGROUND_SCHEDULER, switches to the main thread, and then calls applyItems(patternItemList) inside doFinally. doFinally runs after success, error, or disposal alike. So if collectItems throws partway through, or the subscriber disposes before completion, applyItems still pushes whatever partial list exists into the adapter. Disposal is worse: doFinally can fire on whatever thread performs the dispose, not only after the hop to the main thread, while the background callable may still be writing to the shared list.

I'm switching to doOnSuccess so applyItems runs only after a successful emission, on the main thread that observeOn provides. I'll keep ignoring the lambda's result and passing the captured list, since the comment already says the callable's return value is unused. On error or disposal the adapter keeps its previous items, which seems right. The comment should then say "success callback" instead of "final callback". A test should check that a failing collectItems leaves setItems uncalled and that a successful load applies every item.